Level and timer helpers are split across two classes, `LevelLoader` and `LevelLoader2`. Callers have to guess which one holds which function. `GameLoop4`, for example, calls `LevelLoader2` for the countdown, the time formatting, wave spawning and object activation, but calls `LevelLoader` elsewhere. We want a single level-loading class that owns all of this, so that every caller uses one name. Gameplay must behave exactly as it does now.

Right now `GameLoop4` reaches into `LevelLoader2` from several places. The countdown-ending case calls `endCountdown`. The group-deactivation case calls `findLevelIndex`, `getLevelOffset` and `setObjectActive` on each object in the group. The results screen calls `formatTime` on the rank, and the bonus screens call `spawnWaves` with `{16, 17, 18}`. `GameLoop2` and `GameLoop3` use `LevelLoader2` for `advanceTimer`, `saveRecord`, `resetLevelState` and `formatTime` as well, while also calling `LevelLoader` directly, for example `restoreLayer(13)`. Having two classes is a split of one responsibility, not a real boundary.

I'm moving the bodies of these helpers into `LevelLoader` and pointing every call site at that class. I could have left a thin `LevelLoader2` that forwards to `LevelLoader`, but that keeps the ambiguity and adds an extra hop. Since all callers live in this project, a direct rename is cleaner. `LevelLoader` also picks up record-store use, the level parsing (`loadLevel`) and the `resetGameVars` and `scheduleEffect` helpers, so its imports need `RecordStore`. I still need to check the remaining files for any leftover `LevelLoader2` reference before I delete the class. Any name clash with an existing `LevelLoader` method, such as `getSavedCell` or `setupLevel`, also still needs a look.

The call arguments and the surrounding control flow in `GameLoop4` stay unchanged, so behaviour should be identical. Tests should cover a few things: the countdown case still ends the countdown and clears `timerRunning`, and group deactivation still turns off every object in `objectSizes[group]` starting at `getLevelOffset(group)`. They should also confirm that `formatTime` produces the same strings, and that saving records works through the merged class.